The parameter names in the team-match path hide what the values are. In createTeam, the boolean is called joinValue, but it actually says whether the team is for a gold game. In playAgain, the int is called postpone, but it actually carries a seat number. Callers who read these signatures get the meaning wrong. The names should say what each value is, the same way in the interface, the controller and the protocol layer.

Today, TeamMatchProtocol.createTeam takes a boolean named joinValue and passes it unchanged to server().createTeam. playAgain takes an int named postpone and passes it unchanged to server().playAgain. Neither method does anything else with the value. The same misleading names appear in TeamRoomListener and in TeamRoomController, which forwards its arguments to these static methods. I am renaming the parameters to goldGame and seatNumber in all three places so the chain reads the same from top to bottom. I am not adding wrappers, changing the types, or reordering anything. The values and their positions stay exactly the same, so callers need no changes and nothing new can break.

Two things still need a look. First, the server-side TeamServer.createTeam and playAgain parameters probably carry the old names too and should match. Second, any other TeamRoomListener implementations probably need the same rename for consistency, though the compiler won't require it. Behaviour does not change, so a test only needs to pin down that goldGame and seatNumber reach the server call unchanged. One existing behaviour stays as it is: a null user makes the controller return early with only a log line, and no callback is invoked.